The code that decides when a shared flow starts collecting its upstream is built on in-house helpers: a custom start-strategy enum, hand-made operator and transform classes, and a cast of the collector to a subscriber base class. It should instead work against the standard kotlinx.coroutines types and operators for sharing, subscription counts and commands. Eager, lazy and subscriber-driven starting must behave exactly as before, including how the replay cache is reset. Today the logic is hard to read, easy to get wrong, and does not fit with the library types the rest of the code is moving to.

Right now CollectLambda checks the start strategy by identity against StartStrategies.IMMEDIATE and StartStrategies.DEFERRED. For IMMEDIATE it collects upstream straight away. For DEFERRED it casts the collector to SubscribableBase, reads subscriberCount(), and waits through FlowOperators.firstMatching with a CountPredicate(2, null) before it collects. The meaning of that predicate's argument is unclear to me, but the comment says it waits for the first matching subscriber count. Any other strategy turns the subscriber count into commands, removes repeats with FlowOperators.distinctValues, and sends them through a CommandHandler wrapped in a LatestTransform, a LatestTransformFlow and a buffering wrapper. The whole chain only rebuilds "collect latest".

I want to write the same thing with the public API. Identity checks against SharingStarted.Eagerly and SharingStarted.Lazily keep the three paths apart. Lazy becomes subscriptionCount.first { it > 0 }. The general path becomes started.command(subscriptionCount).distinctUntilChanged().collectLatest. In it, START collects upstream and STOP does nothing. Because collectLatest cancels the previous block, a STOP or a reset also cancels the running upstream collection, which is what the transform chain was doing. STOP_AND_RESET_REPLAY_CACHE empties the replay cache when value is null, treating null as "no initial value", and otherwise uses tryEmit to put the value back. I prefer this to keeping a reduced custom transform, because the library operator already handles cancellation and buffering correctly.

The collector has to be typed as a MutableSharedFlow, probably through the SharedTarget alias, so that subscriptionCount, resetReplayCache and tryEmit resolve without the SubscribableBase cast. The signature's TaskScope, StartStrategy and ValueFlow need to point at the library types. Callers, and the scope holders that move to CoroutineScope, still need a look. Tests should pin down four things. Eagerly collects with no subscribers. Lazily waits for the first subscriber and then never stops. A subscriber-driven strategy starts on subscribe, cancels upstream on stop, and does not restart on repeated equal commands. A reset clears the cache for a null value and re-emits a non-null one.